In the private-date list fragment, the field that holds the list's PraviteDateAdapter is named videoLoveAdapter. The name looks carried over from a video-love screen, and it tells a reader nothing about what the field holds. Every paging call on this screen goes through that field: refresh, load-more completion, load-more end and failure, and the per-item refresh after a greeting. A misleading name there makes the screen harder to follow and easy to confuse with other lists. The field should be named for the adapter it holds. Nothing about how the screen behaves should change.

The fragment keeps one adapter field, declared as a PraviteDateAdapter but named videoLoveAdapter. That name has nothing to do with private dates. initAdapter builds it with the item_pravite_date layout and mDataList. It gives it the sayHiDao, turns on load animation, sets a SimpleLoadMoreView and registers the fragment as the load-more listener. It attaches it to mRecyclerView right after turning on load animation. All later paging logic works through this same field.

The issue is only readability. Other fragments in this cleanup get the same treatment. In AttentionListFragment, visitorItemAdapter becomes attentionUsersAdapter. Local names like result1, searchResult, o and stringBu elsewhere become names that describe their contents. I want this field to follow the same rule: name it after its type, praviteDateAdapter. I'm keeping the existing "Pravite" spelling so the field matches the class and layout names. Fixing that spelling would mean renaming the class and the resource, which is a much wider change than this one.

The field is private, so every reference lives inside this fragment. Here is every use I need to update:
- initAdapter sets it up.
- In the RECOMMENDLIST success branch it calls loadMoreComplete and setEnableLoadMore(true). It calls setNewData when isFirst is set and addData otherwise. It calls loadMoreEnd when the ack carries no PageBean.
- The SAYHI success path calls notifyItemChanged for the greeted position.
- The RECOMMENDLIST failure path calls loadMoreFail.
- onRefresh calls setEnableLoadMore(false) before resetting the cursor to a 20-row page and running RECOMMENDLIST.

Each of these becomes a like-for-like swap with no change in the call or its order.

I thought about also renaming the local searchResult in the success branch, as was done in NearTopicFragment. There, though, the type was ActiveResult and the old name was wrong. Here the type really is SearchResult, so the name fits and I'll leave it. The misspelled postion local in the greeting path is tempting too. But it sits outside the adapter field and isn't part of the naming problem I'm fixing, so I'm leaving it for now to keep this change focused.

No other file can refer to a private field, so nothing outside this class needs to change. Reflection or view binding by field name could in principle matter. Butter Knife-style binding applies only to annotated view fields, though, so this plain adapter field is probably not involved. I'll still check for any string-based lookups of the old name before finishing.

There's no behaviour to test, since the compiler catches any missed reference. A quick manual pass is still worth doing:
- Pull to refresh and confirm the list is replaced and load-more comes back on.
- Scroll to load more and confirm items are appended.
- Reach the end of the data and confirm load-more stops.
- Greet a user and confirm that row redraws.
- Trigger a network failure and confirm the load-more row offers a retry.

Together these cover every path that touches the field.